The ad-carousel setup in NewGirlChooseFragment names its local variables `mInflater` and `mPlayImage`. The `m` prefix suggests fields, so the method reads misleadingly. These locals should get plain names, the same as the sibling choose fragments. How the carousel behaves must not change.

The method clears and rebuilds `allListAbSlidingPlayView`. It gets a `LayoutInflater` from `getActivity()` and loops over `ad`. For each entry it inflates `R.layout.item_vp`, finds `R.id.iv_1`, and calls `CommonUtil.loadImage` when `img` is non-empty. Otherwise the view keeps the image it was inflated with. The locals `mInflater` and `mPlayImage` carry the Android member-field prefix even though they are method-scoped. A reader could take them for fields of the fragment. I'm renaming them to `inflater` and `imageView`. NewBoyChooseFragment and BoyChooseFragment get the same cleanup, so the fragments read alike.

This is a pure rename inside one method, so there are no edge cases to handle. The empty-`img_url` branch and the order of `add` calls stay as they are. I should check that neither new name shadows or clashes with an existing field or local in this method. I probably won't add a test. A build plus a quick look at the carousel's image loading covers it.